The novel search screen's result list is tied to an adapter type that only the search fragment itself can use well. Tapping a result, paging in more results and the ad slots should keep working once that handling lives outside the fragment, without each caller needing a different adapter.

Today NovelQueryBookFragment keeps its results in a QueryResultAdapter built from the activity and an empty ArrayList. That type is probably local to the fragment. The result-click and load-more handlers are moving into their own small classes in the same package, and they reach into the fragment's resultAdapter. They need getItem to return a Book and updateTailNews to take a page of data. So the field should be the shared QueryBookAdapter from the online package. I would rather point the field at that type than give a fragment-private adapter new surface. The construction call keeps the same shape, so only the import, the field type and the constructor change here. I still need to check that QueryBookAdapter offers both methods with matching signatures.

The edge cases are in positions. The list has a header row first, and the TataAdAdapter puts ads between results. So a tap has to take one off the position and map it back through getOriginalPosition before getItem, and a null item must do nothing. The ad positions still have to exist before the TataAdAdapter is built around this adapter. A test should show that tapping a result after an ad opens the right book. It should also show that a non-empty next page is appended and advances queryOffset, while an empty page turns off pull-to-load.